The retrieve-password flow shows its loading indicator before each network request through a call named `i(Boolean.TRUE)` on the view model's `loading` field. This happens before checking the security answer, resetting by email, retrieving the password and fetching the account status. The name says nothing about what it does, so readers cannot easily see that the spinner is being switched on. Many other screens and observers in the project use the same pattern. The wanted outcome is that every one of these sites states plainly that it sets the loading state to true before a request, with no change in behaviour.

In this click observer, four branches build a signed `RequestBody` through `RequestSigner.buildSignedBody`. Each then calls `loading.i(Boolean.TRUE)` on its view model (`viewModel`, `viewModel2` or `viewModel3`) just before `request(...)`. These branches are the check-answer step, the confirm step in its email and security-question variants, and the account-status lookup. The `i` call is the only unclear piece, and I read it as setting the observable loading value. I'm replacing it with the standard `setValue(Boolean.TRUE)` so the intent is readable at the call site. I'm not adding a helper such as a `showLoading()` method on the view model, because the loading field's exact type and how it is used elsewhere still need checking. Going straight to `setValue` also matches the form the related files use.

Threading is the edge case that matters. `setValue` on a LiveData-style holder must run on the main thread, while `postValue` does not have that limit. These calls come from click handling, so they should already be on the main thread. However, the upload callbacks elsewhere (`TradingUploadCallback`, `AppealImageUploadCallback`) also use `setValue`, and I should confirm those callbacks are delivered on the main thread before assuming the swap is safe there. The ordering stays the same everywhere: the loading flag is set before `request` is called, and the callbacks (`RetrievePasswordVerifyCallback`, `ResetPasswordAltCallback`, `ResetPasswordCallback`, `RetrievePasswordAccountStatusCallback`) are passed exactly as before.

Other files need the same edit on their `loading`, `loadingState` or `loadingEvent` fields, and the comment in `CardDetailsClickHandler` still mentions `loading.i(TRUE)` and probably deserves an update. A test should pin down two things for each branch: the loading observable holds `true` before the request is dispatched, and the request goes to the expected endpoint path with the expected callback type.